The import test for the older version skips the real path a user takes. It starts the ZZM import by building the app-choice screen directly, so it never checks that the data settings screen offers the import option or that tapping it reaches the app-choice screen. The test should start where the user does: open the data screen, tap the import row, pick ZZM Account and continue into the import. A broken entry point would then make the test fail.

Today the test builds ChooseImportAppActivity on its own with Robolectric, settles it, clicks "ZZM Account" in app_lv and expects ImportActivity next. Everything after that, the import note, the server's batch adds into the current book and the recomputed figures, is already covered. The only gap is the entry. I could add a separate test that goes from DataActivity to the app-choice screen. It is cleaner to open DataActivity first and reuse the rest of the test as it is. That way one scenario covers the user's whole path and nothing is set up twice.

I'll build and settle DataActivity from activity.setting, and find its options_lv. I'll click the row by its visible label, setting_import, using LedgerFixture.clickRow, the same helper the app list uses. Then Screens.next(data, ChooseImportAppActivity.class) asserts that the started intent targets that screen. Matching the row by its label text and not its position keeps the test working if the options are reordered. The class Javadoc needs a small rewording to say the import is opened from the data screen. The new import is the only other change in this file. The setup with privacy agreement and the "Family" online book still runs first, so DataActivity probably opens under the same conditions, though I should confirm it needs nothing more.